Facebook sign-in stores the wrong access token: what gets saved in the app and in shared preferences is the printed form of the token object, not the bearer string the backend expects. Also, when the Graph "me" profile request fails, the app crashes instead of telling the user. Sign-in should keep the real token and show a clear Facebook login error.

In LoginWithFacebook's onSuccess, the token goes to ApplicationController.setAccessToken and SharedPreferenceUtils.saveAccessTokenToSharedPreference as String.valueOf(accessToken). That is the AccessToken object's toString, a debug description, not the token itself. getToken() returns the actual string, so I pass that in both places. The same pattern is in MyAccountFragment and MyAccountActivity, and I fix them the same way so every Facebook entry point stores an identical value.

The GraphJSONObjectCallback's onCompleted gets a null object when the request fails. The code calls setUserDataFb(object) and object.optString right away, so a failure ends in a NullPointerException. I check for null first. In that case I hide the progress dialog, which is still up here, and show GeneralUtils.showDialog with problem_with_login_to_fb, error and ok, then return. The two account screens get the same guard. Tests should check that the stored token equals the plain "token" string, and that a null profile brings up an alert dialog with the Facebook-problem message.